The cover tests tap views in different ways: some wait a looper turn after each tap and some don't, so a second tap can be lost. The new add-road and edit-cover jobs need one reliable tap for every test. They also need to pick a row from a list that is already open.

Right now `CoverAddTest` keeps its own static `click(Activity, int)`, which calls `performClick` and then `idle()`, because ButterKnife takes only one click per looper turn. Other places skip it. The `MainActivity` start in `CoverAddTest` and `CoverListTest` call `performClick` directly, and `CoverListTest` adds a manual `idle()` only in one spot. I want a single tap helper in `JobBase` so every job test gets the looper turn without depending on `CoverAddTest`. `CoverListTest` also taps a bare view (the no-data panel), so the base needs a view form as well as the activity-and-id form. I'll remove the local copy and route the raw `performClick` calls through it.

`choose` both opens the pick list and taps the row. In the add-road job, the road list opens by itself when `ActivityAddRoad` finishes. Tapping the field again there would be wrong, so I'm splitting off `pick`, which only waits for the row in the showing list and taps it. `choose` becomes `click` followed by `pick`. The add-road test should pin that the new road "解放路" appears in that list without another tap.